When an inquiry call fails, the failure handler in ExhaustionInquiryCallback tests the error against a type with the unclear name `r` from `c.a.b`, so it is hard to read or trust. Server errors should clearly show the "err_try" message, consistently across the payment callbacks.

The failure handler checks three cases in order. A SocketTimeoutException shows the notConnect toast. An instance of `r` shows err_try. Anything else shows try_again. The middle branch is meant to catch server-side failures, but `r` says nothing about that, and the other payment callbacks repeat the same check. I'll import Volley's ServerError and test against it by name, so the branch plainly means "the server answered with an error". I won't add a shared helper, because each callback just swaps the type in its own branch. The branch order and the three string resources stay as they are. The comment above the branch still mentions `r`, so it should be reworded to match.

The same swap is needed in the other callbacks, some of which use a fully qualified name rather than an import. I should probably check whether the Callback here can actually receive a ServerError. A test should call onFailure three times: with a ServerError and expect err_try, with a SocketTimeoutException and expect notConnect, and with a plain exception and expect try_again.